The page that shows one message is called `ReplyState`, and the compose page is called `ActionState`, with fields `actionType` and `actionMode`. These names don't say what the pages are, so the message-flow code is hard to follow. Rename them to say what they do, with no change in behaviour.

In the message list's handler, choosing 查看 sets `ReplyState.message` and `ReplyState.returnState` to 6 and goes to state 16. Choosing 回复 sets `ActionState.returnState` and goes to state 17. On unread items the message is also deleted from the index and its status set to 0. The class names mislead. Scene 16 only displays a message, so I'm renaming it `MessageViewScreen`. `ActionState` composes text for a message, reply or comment, so it becomes `ComposeScreen`. Its `actionType` holds the scene number (9, 17, 42), so it becomes `scene`. `actionMode` indexes the titles array, so it becomes `titleIndex`.

This is a pure rename, so only the class references change here. The state numbers, return values and deletion logic stay as they are. Everything else that touches these classes has to move together: GameMain's state switch and its text-box callback, FriendsScreen, FormScreen and CommentScreen. The tests need their `waitForPage` targets updated, and the message test should assert `ComposeScreen.scene` equals 17 after a reply.